When I pick a category or theme from the picker while publishing a dating order, nothing on the form changes when I return. The chosen category should show on the form at once. A recent order opened from the publish home should also open with the form already filled in as it was.

PublishFragment receives the pick through its RxBus subscriber. It adds the CategoryInfo to mMultiSelectCategory and sets addMultiSelectCategory. Nothing re-binds the view after that. The picker now closes itself with Navigator.goBack() before posting, so this page keeps its view while the picker covers it and is not rebuilt. That means a fresh bind won't happen on its own. The same gap probably affects the path that calls restoreOffLineData(), which also leaves the form stale.

I'll add a small refreshForm helper and call it after both places. It pushes mCategoryInfo into mPublishClient and calls setData(mReleaseConfig). It must do nothing when getView() is null or mReleaseConfig is still unset, because the event can arrive before the page is built or the config is loaded. I'm re-binding the whole form rather than patching single fields so title, address, price and category stay consistent. The test should open a recent order and check the title, address and price fields. It should then pick a category and check tv_category, and pick a theme and check tv_theme.